On the repeater's result screen, when a tapped recording finishes, the app waits one second before it plays the learner's next recorded sentence. During that second the whole screen freezes: taps, scrolling and animations do not respond, and the system may even treat the app as hung. The pause before the next clip should stay, but the screen must stay responsive while it waits. Tapping another row, or leaving the screen, during that second should stop the waiting next clip from starting afterwards.

Today the completion path checks whether less than 1000 ms has passed since the last call, and if so it returns. Otherwise it calls Thread.sleep(1000) before clearing data and picking the next clip's path. That path leads to a recording, and when one exists the method probably starts playback through the same code that onPlay uses. This callback runs on the main thread, so the sleep blocks the UI for a full second. The icon animation stalls and touches queue up. A Robolectric test could not step past it cleanly either.

I'll keep the one-second gap but move the rest of the work (clearData, the bounds check against data.size(), finding the path) into a Runnable. A Handler bound to the main Looper will post it with postDelayed. The UI-touching code still runs on the main thread, and the looper stays free while it waits. A background thread or a timer would only add thread hops for no gain. The existing CountDownTimerUtils handles the icon, and I'd rather not mix the two jobs. The early returns inside the block now return from run(), which is the same effect.

Posting the work opens a window where stale work can run. If the user taps a row within that second, onPlay should clear pending callbacks first, so the tapped clip replaces the queued one. onStop should also drop them, so nothing starts playing after the screen is left. I clear everything with removeCallbacksAndMessages(null), since this handler holds nothing else. The test should tap the first row and then idle the looper just past the first clip's end. At that point exactly one source has played. After another second, the second recording should be played.